The page base classes use inconsistent names: the generic parameter order differs from class to class, the page-label method and the presenter-result callback have several different names, and the factory hooks vary too. Subclasses should all follow one convention so pages compile against one base API.

AddNewCustomerActivity extends WithHeaderActivity with the binding type first, then the view model, then the presenter. It overrides getTitleText for its label "新增客户" and onResult to check whether objects[0] is an AddNewCustomerSuccess or an AddNewCustomerFailure. Other pages do the same job under getPageTitle, getTitle, updateView, onDataLoaded, onSuccess, onRefresh and so on. Since the base classes are being brought to one convention, I reorder the generics to presenter, view model, binding and rename the overrides to getPageName and showData. The method bodies stay as they are, except that the super call is renamed to showData too.

I rename rather than add forwarding aliases, because aliases would keep the drift alive. The risk is that an override which no longer matches the base method compiles as a plain new method and is never called. I will keep @Override on every one, and I still need to check that no caller uses the old names. A test should check that a success result still reaches onAddSuccess.